LazyCursor's two StyleTable entry points are both called advance: one takes a value, the other takes a result plus a boolean flag. Since the overloads do different jobs, callers and readers cannot tell which operation they are invoking. The two operations need distinct names that say what each does, and the class documentation should match those names.

Today LazyCursor overrides two methods, both named advance. The one taking a Formattable value returns a fresh node from newOfSameKind when shared is true, leaving the shared node untouched. The one taking a result and a boolean f checks result.hasFlag(context, true) when f is set and returns null if the flag holds. The class comment and the comment in the apply path describe the lazy formatting of the right side as happening "on the first advance" and on "the next advance". With two unrelated behaviours behind one overloaded name, the boolean argument is the only thing that tells them apart at a call site. I am renaming them to intern (value) and lookup (result, flag), which match what they do.

Because both carry @Override, the declarations on the StyleTable interface must be renamed too. Every implementer and caller of the old overloads must also change, and I still need to search the project for those. The doc comments should say the right side is formatted once on the first intern or lookup, and that re-arming pending through apply affects both. A test should confirm both paths still trigger the single lazy format and that the shared branch still hands back a new node.